The app's check for whether it is in the foreground before showing a push notification is unreliable. It can wrongly report the app as foregrounded, and it can crash when the running-process list is empty or unavailable. It should report foreground only when the app is actually in front of the user.

Right now applicationInForeground fetches getRunningAppProcesses and treats the app as foreground whenever the first entry's processName matches getPackageName, ignoring case. That assumes the list is ordered with the front app first, which the API does not promise. On newer Android versions the list often holds only our own processes, so the first entry is us even while we sit in the background. The call can also return null, and then services.get(0) throws. An empty list would throw too.

My plan is to return false on null, then walk every entry. For the process whose name matches the package, I return whether its importance is IMPORTANCE_FOREGROUND. If nothing matches, I return false. A loop also covers the empty list without a special case. Only the first matching process name counts, and extra processes with other names are skipped. Tests should cover four cases: a null list, a matching process with background importance returning false, a matching process with foreground importance listed after another entry returning true, and no match at all.